The manual phone-number entry screen is hard to read in places. Its default text colour is written as the bare literal -1, and nothing says that this means white. The phone-number field is held in a variable called `lastDigit`, which does not describe it. I want these to read plainly and match the tidying in the other screens, with no change to how the screen looks or behaves.

In manualEntry, `textColor` starts as -1. That is the packed ARGB value for opaque white, so the dark theme's default text is white. It only changes when `applyThemeIfNeeded` sees `themeMode` above 50, and the doc comment says "textColor -1" to explain this. In `onCreate`, the EditText found by `R.id.phoneNumber` is stored as `lastDigit`, even though it holds the whole number. I'll set the field from `Color.WHITE`, which needs the `android.graphics.Color` import, and reword the comment to say "white textColor". I'll also rename the local to `phoneNumberInput`, both where it is declared and where its editor-action listener is attached.

`Color.WHITE` equals -1 exactly, so the colour passed on doesn't change. The rename is local to `onCreate`, so it can't affect anything outside it. The comment about `goButton` being null until the end of `onCreate` still holds, and I'll leave it as it is. The same kind of cleanup is happening in the other screens, where `iconColor` moves to `Color.WHITE` and unclear locals get better names, so this file should follow the same pattern. There's no behaviour to test. A quick check that the dark theme still shows white text, and that pressing Done on the phone field still triggers the action, is enough.